Draw depth across the entity factories is set with bare z literals scattered through the code: -10, -1, -100, 0, -50, 2, 3, 97, -1000, 0-102 and so on. Nobody can see the full layering order in one place. Changing one layer means hunting down every matching number and guessing which ones belong together. Comments such as "z -100 is the lowest depth used by these factories" drift out of date with nothing to warn anyone. I want every factory's z values named and collected in one shared place. The rendering order itself must stay exactly the same.

In DeathFactory, depth is hard-coded in several spots. Both particle bursts set position z to -10 through position.set. The death acid uses -1.0f. The robot/missile death uses -100.0f, next to a comment claiming that is the lowest depth these factories use. The same literal can mean unrelated things in different factories: -1 is death acid here, but elsewhere it is a powerup indicator or a taser. So the real sort order only lives in people's heads.

My plan is to give each role a named constant on the shared Factories class: zHeroParticle, zDeathAcid, zDeathMissile, along with the ones other factories need such as zHero, zCoin and zConveyorBelt. Every factory then imports Factories and refers to these names. I am not adding per-class private constants, because the whole point is to see the relative order of all layers side by side. The two particle loops both become zHeroParticle, since they share a value and a role. The constants have to keep the current numbers exactly, so -10, -1 and -100 for this file. Otherwise the draw order changes without anyone noticing.

The "lowest depth" comment beside the missile needs a second look. The taser base front now sits at -102 and the collected coin value at -1000, so the comment is already wrong. It probably belongs next to the constant definitions, or should be dropped. A simple test would assert that each constant equals its old literal and that the expected ordering between layers still holds.